The user list adapter has local and parameter names that mislead readers. The inflated row binding is still named after a slide menu, although it is an ItemUserListBinding. The parsed start date is called getLeftDate, and the end date is called convertedDate. The calendar variable inside ageCalculate is misspelled "calender". Anyone reading the age calculation has to map these names back to their meaning before they can check that the start and end dates are passed in the right order. Please rename them so each name says what it holds, and leave the behaviour exactly as it is.

The adapter's view holder works out an age span from the stored age model. It parses startDate with a dd/MM/yyyy formatter into a value named getLeftDate. It then parses endDate into convertedDate, or uses the current Date when the end date is blank. If an end date exists, every branch calls ageCalculate with convertedDate first and getLeftDate second. If there is no end date and the start is in the future, it passes getLeftDate for both arguments so the result is zero and not negative. Otherwise it passes Date() and getLeftDate. Inside ageCalculate, a Calendar called "calender" is set to the first argument to read toYear, toMonth and toDay. It is then set to the second argument to read the from values.

Nothing here is broken. The problem is readability. getLeftDate reads like a function call, and convertedDate says nothing about which end of the span it is. Because ageCalculate takes the end date before the start date, a reader can easily suspect the arguments are swapped. Naming them endDate and startDate, in both the caller and the ageCalculate parameters, makes the order plain: the first argument feeds the "to" fields and the second feeds the "from" fields. I will also fix "calender" to calendar. I will rename itemSlideMenuUserBinding in onCreateViewHolder to itemUserListBinding, because the old name probably survives from a copied slide-menu adapter and points readers to the wrong layout.

I could reorder ageCalculate's parameters to put start before end, or collapse the three identical calls in the end-date branch. Either one changes structure or call order, and I want this to be a pure rename with no risk of altering results. The existing comments already explain that with an end date every branch measures the span from start to end. Merging those branches is a separate cleanup. The same goes for the explicit if/else that assigns endDate: it could become an expression, but I leave it alone.

Edge cases stay as they are because only names change. A blank endDate still falls back to Date(). A future start with no end date still compares startDate against itself. The zero-based Calendar.MONTH still gets +1 on both sides. All of these names are local or private: the local values, the binding variable, and the parameters of the private ageCalculate. So no caller outside this class has to change. The same naming pass covers a few other spots. In NavigationDrawerAdapter, bind's parameter becomes navigationDrawerModel. In DriveUploadUtils, the loop-local db becomes dbFile, and a redundant sb.toString() inside a string template goes away. In BaseActivity, a `val window = window` shadow is dropped.

A test should pin the current outputs of ageCalculate. It should cover a span with an end date, a blank end date with a past start, and a blank end date with a future start, which should give zero years, months and days. The same inputs should produce identical year, month and day values before and after the rename. If a test calls ageCalculate directly, it should also confirm that the end date goes first and the start date second.